The app's root screen does none of its side jobs yet: after the navigation host it only closes out. It should show a rotating tip that changes while the root stays on screen. It should ask for the notification permission, or record at once that it is already granted. It should act on a deep link in the activity's intent, using the injected settings store, and read the install referrer once at start. Without these, users see no tips, never get the permission prompt, and deep links do nothing.

At the moment the root composable in `AppContent` draws the nav host and then reaches `composer.r()`. The only thing in that spot is the comment saying the root's effects go there, so nothing runs beside the navigation. I want each job to be a root effect started through `n0.s_2.f`. Anything a job holds is remembered with the usual `composer.L()` / `h0` check against `n0.m_2.a`, so recomposition keeps the same instance. That applies to the `MessageRotator`, the permission flag, and the settings store fetched from `GlobalContext`.

The tip effect is keyed on the rotator and runs `LifecycleSuspendLambda` case 25. Its current message is drawn with `j0.c2.b`. Today `CurrentMessage` holds a plain volatile string, so the composition would never see a new tip. It has to become an `n0.w0_2` state that starts empty, with `j` setting its value. The permission path uses a launcher remembered on the activity's registry, whose callback writes the result into the flag. `DialogSideEffectLambda` either sets the flag straight away or asks through that launcher. The deep link takes the activity from `e.j_2.a` together with the settings and the nav controller. The referrer job wraps a `ReferrerReader` in `MultiCaseSuspendLambda`. Its result is not used anywhere yet. `ReferrerConnectionListener` has to complete its deferred exactly once: with the referrer on an OK connection, and with the fallback on any failure or disconnect.

Tests should check several things. The tip is non-empty at start and still the same just under three seconds later. It changes within ten three-second steps, since a single pick may repeat. When the permission is denied, it gets requested, and a grant sets the flag. When it is already granted, no request is made and the flag is true at once.